When a teacher opens an honour from the class report to share it, the share card should show the honour's date. Honours whose calc_date uses hyphens, such as "2026-12-01", need to come through with that date shown on the card. A test in TeacherReportActivityTest should cover this path so the date display cannot silently regress.

The only change is a new test. The existing test in TeacherReportActivityTest already drives TeacherReportActivity through gotoPage(3, ...) with an honour JSON payload and checks the medal_desc text on the first card in ShareAchievementActivity's image_view_pager. That test never looks at the date. The production code that reads calc_date and fills medal_date is not part of this work, so how it handles a hyphenated value still needs a look. I'm not assuming it fails today. The test is there to pin down the expected output.

I'm following the same setup as the neighbouring test: create a clazz with TeacherSession.createClazz, start the report with KEY_CLAZZ, and pass one honour with selectedHonorId "h1". Then I build ShareAchievementActivity from shadowOf(report).getNextStartedActivity(). The assertion is that the TextView with id medal_date on the view tagged 0 reads exactly "2026-12-01". Checking the exact string keeps the test strict. It catches a date being dropped, reformatted, or handled wrongly just because it has hyphens.